The type held in the music channel lists (active entities, pending queue, selected entities) is called PlayerEntry, but it describes a requested song with its stream info and volume, not a player. The name misleads readers of the fade, swap and stop code. It should be renamed to MusicRequest throughout.

In this file, the code that fetches an entry from Channels.activeEntities by index casts it to PlayerEntry. So does the loop that copies every active entity into members before queuing a StopSongsTask inside a FadeOutTask and a ConcurrentTask. These entries are song requests: elsewhere they are built from an archive, a song name and a volume, fade tasks read their volume, and swap tasks read their streamInfo. The name PlayerEntry hides that. I am renaming the class itself rather than adding a comment or a subclass. That keeps one meaningful name everywhere the channel lists are read.

The rename is mechanical. Every cast, field, local and constructor call has to follow: FadeOutTask, FadeInTask, SwapSongTask, SceneUtils, Base64, OfferQuantityComparator and probably others. Behaviour must not change. Null checks on entries, the order of the members list, and the tag guards stay the same. A compile of the whole project is the real check. An existing fade or stop test that still passes confirms nothing else moved.